In the inspector shift-change flow, after a shift and post are confirmed, a "班次已改为…" tip appears. If the screen rotates while that tip is open and the user then confirms it, the app should not crash or misbehave. The tip should come back after rotation and its confirm button should work, because inspectors really do turn their phones mid-task.

Today the test walks the shift-change dialog up to confirming it. It waits for the fragment tagged "ConfirmDialog" and checks that the tip reads "13801400009的班次已改为3，岗位1", and then it stops. Nothing covers what happens when the activity is recreated with that tip showing. The fragment manager restores the dialog fragment into the new activity instance. Any click handling that still points at the old activity or at a listener set before the rotation probably breaks or does nothing there. I still need to check how ConfirmDialog gets its callback.

In the test I call bc.recreate() right after the tip assertion and then settle(). The restored dialog is a new AlertDialog owned by the new activity, so any reference taken earlier is stale. I reach it through ShadowDialog.getLatestDialog(), cast it to the support AlertDialog, and click BUTTON_POSITIVE, followed by another settle() so any deferred work runs. That pins down two things: the tip survives recreation, and confirming it afterwards completes without throwing. If the fragment's handler turns out to depend on state lost in rotation, the production side needs a fix too.